The meeting tests depend on a meeting-only session helper that duplicates the app-wide login and session support already used by other suites, such as the upgrade tests. Meeting tests should log in through the shared app session. Meeting-specific setup should be kept to what only meetings need, so that session handling has a single home.

MeetingStartTest static-imports everything from MeetingSession and calls its login("dave", "Dave@1234"), then uses helpers like inMinutes and openDetail from that same place. The app-wide AppSession already offers login, waitFor, open, resume and idle, and the upgrade test is moving onto it too. I want this test to take session plumbing from AppSession and only the meeting bits from a small package-private Meetings holder. Meetings keeps today, inMinutes, latestPopup, meetingList and openDetail.

One thing meeting tests need that a plain login probably doesn't give them is time for the clock to move past the app's fast-click interval. Without it, the first click on the list or a button may be swallowed. So I call a meetingLogin that wraps AppSession.login and then pastFastClickInterval, rather than calling bare login. The other meeting tests need the same import and call swap. MeetingDetailTest also drops its now-unused ListView import. After the swap, this test should still pin down that the bottom button becomes enabled when the meeting starts early.